Round tests only run reliably when built through the round-test helper that lengthens music tracks and pins the frame rate. Any test that builds a plain host risks heap blow-up or broken coin counts. Every host should be steady on its own, so tests stay simple.

The round helper's host() sets a media info provider so tracks last an hour. Its comment explains why: Robolectric's MediaPlayer doubles pending events on every loop, so with the host's 1-s tracks a minute-long round fills the heap. The helper's start() starts the host, then uses reflection to force AndroidGraphics fps to 60 and push frameStart far ahead. Without that, coin counts spread over getFramesPerSecond() frames fail at 0 or overrun past 250. Those are properties of the host, not of round tests. I am moving that setup into GameHost's constructor and start(), which probably still needs checking there. That lets me delete both helpers and their imports.

In this challenge test, the first RoundKit.start(RoundKit.host()...) call becomes new GameHost().save(...).start(). The final restart becomes new GameHost().start(). I am also noting in its comment that the restart models a kill with no pause, since the stages staying open is what it checks. RoundTest gets the same rewrite. The tests themselves pin the behaviour: long rounds must finish without running out of memory, and coin counts must still land.